The dark login screen's helpers are named with a "2" suffix (FirstLoginRunnable2, PrivacyPolicyClickListener2, LoginClickListener2). These names say nothing about what the classes are for, which makes the code hard to read. They should be renamed to say clearly that they belong to the dark login screen, with no change in behaviour.

DarkLoginActivity.onCreate starts a thread running FirstLoginRunnable2. Going by its doc comment, that runnable opens the intro screen only on the first run, keyed by the "primeiroLoginNoAPP" preference. The activity also wires PrivacyPolicyClickListener2 to the privacy policy text and LoginClickListener2 to bt_viewlogin_entrar. The numeric suffix presumably separates these from similarly named classes for another login screen. It doesn't say that, though, and a reader has to open each class to learn it. Naming them after the screen they serve, with a Dark prefix, matches the activity's own name and reads better than any number.

This is a pure rename. Each class and its constructor get the new name, and the three construction sites in onCreate are updated. The other listeners in this activity, such as PasswordRecoveryClickListener, already have clear names and stay as they are. I still need to search the project for any other uses of the old names. There is nothing new to test beyond the code compiling and the login, privacy-policy and first-run intro flows on this screen behaving as before.